The field named pendingTask is used for different jobs in different screens: in the degree screen it holds the save task, and in the telephone screen it holds the verify task. This makes the code hard to read. Each field should be named after the task it holds, so readers stop confusing the two.

In PersonalfixDegree the FixDegreeSaveTask lives in a field called pendingTask. The cleanup block that cancels unfinished tasks refers to it, and FixDegreeClickListener reaches into it to cancel a running save and start a fresh one. PersonalfixTel already has a field named saveTask, and its verify task also sits under pendingTask. So one name means a save in one class and a verify in the other. I want to rename the degree field to saveTask, which matches the tel class's naming for saves, and rename the tel field to verifyTask. I prefer this to a broader refactor of the duplicated cancel-and-replace logic because it keeps behaviour identical.

The fields are package-private, so the listeners in the same package must be updated together. That includes the comment in FixDegreeClickListener and the cleanup comment in PersonalfixDegree. Other references to either field probably exist and still need a search. Nothing behavioural changes: the cancel-then-recreate logic and the FINISHED status checks stay the same. A compile is the main check, plus a quick test that a second tap cancels the first save.